The Sprite class works, but it is hard to read and review. Anchor handling in align and draw uses bare numbers such as 0xD, 0x32 and 20 instead of the standard Graphics anchor names. The PNG palette code compares bytes against plain integers, applies a mask that does nothing, and uses byte loop counters. Width and height carry casts that add nothing. I want the same behaviour for real images, written so a reader can check the anchor and CRC logic at a glance. Nearby files need the same kind of tidying.

Today, align masks the anchor with 0xD for the horizontal part and 0x32 for the vertical part. It then tests single bits: 0x4 and 0x8 when mirroring horizontally (transform 2), 0x10 and 0x20 when flipping vertically (transform 1), and 0x8, 0x1, 0x20 and 0x2 when it picks offsetX and offsetY. draw passes 20 and needs a comment to explain that this means TOP | LEFT. Each of these is a Graphics anchor constant written as a number. A reviewer has to decode them by hand, and the comments exist only to make up for that. The early return is also run together with the next statement on one line, so it looks as if the return guards more than it does.

The fix is to use the Graphics names directly: HCENTER | LEFT | RIGHT for the horizontal mask, VCENTER | TOP | BOTTOM for the vertical one, and the matching single names in every test and assignment. These sums match the existing masks, 0xD and 0x32. So the mirrored swap, the rule that RIGHT wins over HCENTER, and the rule that LEFT or TOP leave the previous offset alone all stay exactly as they are. I considered adding local constants instead. I rejected it because it would only add another layer of naming over the platform names every MIDP reader already knows. I also keep the subtle `flags |= vertical` inside the first condition, because changing that expression is out of scope here.

In the palette rewrite, I compare the chunk type against 'P', 'L' and 'T' instead of 80, 76 and 84. Java promotes both sides to int, so the comparison is identical. The length expression ends with `& ~0`, which is a no-op, and I drop it. Both loop counters, the 4-byte type loop and the 8-bit loop in crc32Update, are bytes; I make them ints. They never get near overflow, so nothing changes, but an int counter is the idiom people expect. The final `crc ^ 0xFFFFFFFF` is the same as `~crc`, and `~crc` reads as "invert all bits", which is what the CRC-32 finalisation step means.

In both places that load an image, width and height are assigned through a (short) cast. I drop it and assign getWidth and getHeight directly. The only difference would show for images wider or taller than a short can hold, which a sprite never is. The fields have to be wide enough to take an int without a cast, and the compile will confirm that.

The same sweep covers nearby code. In StageData, `-(-halfWidth)` becomes `halfWidth`. In SceneRenderer, the `return; unloadEnvironment();` pair is split onto two lines, like align's early return. degreesToFixed becomes a single expression; dropping the intermediate `i %= 4096` does not change its result.

A test should run align over every mix of horizontal and vertical anchor bits for transforms 0, 1 and 2. It should check offsetX and offsetY against values worked out by hand, including the case from the comment: an area of 100 and a width of 40 give 30. It should confirm that regional sprites return without changing anything. For the palette path, it should feed in a small PNG with a known PLTE chunk and assert that the rewritten CRC bytes match an independent CRC-32 of the type and data. It should also cover a file with no "PLT" match, so the default chunkStart of 33 is used.